When lscuod is run with -F, the formatted values go straight to System.out instead of into the command's own output stream, the way its table output does. Through the router, the requester misses these values. The formatted output should reach the same destination as every other line the command prints.

Today printFormatWithInputValues writes each matching input value, then the format delimiter after each field, then a newline, all with System.out. CuodList writes its non-formatted rows to its own out stream. Routed output therefore probably loses the formatted values, or mixes them with output that belongs to another command in the same JVM. The helper is static and cannot see the caller's stream, so the fix is to have the caller pass it in. That is cleaner than swapping System.out around each call, which would also affect anything else printing in that JVM at the time.

I add a PrintStream as the first parameter and update all six call sites in CuodList to pass out. The matching logic and the RequiredParameterException handling stay as they are. Any other callers of this helper need a look, and so does where the catch branch writes its messages. A test should run lscuod with -F installed_mem:perm_mem through the console fixture and check that the values appear in that command's reply.